Tidy up EcoMenu so it reads like hand-maintained code, with no change in behaviour. The admin economy page calls its own static helper through the class name for no reason. The menu action error handlers pass their log arguments wrapped in explicit Object arrays and copy the caught error into a pointless extra local before logging it. This noise makes the code harder to read and review. The same messages should be logged with the exception still attached as the stack trace.

Inside the admin economy page, the "Money Created Today" button works out its amount with EcoMenu.sum(SchoolEco.DATA.todayEarned). Because this code sits in EcoMenu itself, the class qualifier adds nothing, and a plain sum(...) resolves to the same static method. Two catch blocks follow handleAction. The CommandSyntaxException branch calls LOGGER.warn with a hand-built new Object[]{action, name, e}. The RuntimeException | LinkageError branch first copies error into a Throwable local named throwable and then calls LOGGER.error with another explicit array. Both look like varargs calls written out by hand.

I'm switching both to ordinary varargs calls and logging error directly. SLF4J-style loggers treat a trailing Throwable that has no matching {} as the exception to log. The warn message has two placeholders and the error message has three, so in both calls the last argument is left over and still prints as a stack trace. A varargs call builds the same array the explicit form did, so the formatted messages and the attached exception stay the same. The multi-catch variable already has a Throwable-compatible type, so the extra local has no purpose. I'm not rewording the messages or changing the player-facing text keys "players_only" and "menu_action_failed".

The change is purely cosmetic, so no new test is needed beyond a compile check. If a test already covers the failure path, it should confirm that the error log still carries the exception as its throwable, and that the admin page still shows the sum of todayEarned.